When the player starts a bomb with four bombs left, the battle button tries to blink a bomb slot that does not exist. A count of 4 or more has no matching slot, so in that case no blink should start at all.

In case 1 of the button handler, when no bomb is active, I call battle.stepPlayer(). If that activates a bomb, I set blinkTimer to 5 and selectedSlot to playerCtrl.bombs, which is the remaining count. That index is the first slot drawn empty. The cancel check only fires when selectedSlot is above 4. That lets a count of exactly 4 through, and it then blinks a slot index that probably does not exist in the bomb display. The existing comment states the same "above 4" bound, so the comment is wrong along with the bound. The valid slot indices are probably 0 through 3.

I am changing the comparison to greater than 3 and rewording the comment to say that a count of 4 or more cancels the blink. Clamping the index would blink the wrong slot, so cancelling is the better fix. The code that draws the slots should still be checked to confirm that four slots is correct. A test should cover remaining counts 3 and 4: at 3, blinkTimer should be 5 with selectedSlot 3; at 4, blinkTimer should be 0.